The invite screen's test that a failed page is asked for again on the next pull-up spells out the whole scenario by hand: wrapping the stub service to record pages and fail the second request, opening the screen, finding the pull-to-refresh listener, pulling up twice and restoring the service. The mobile-data tests run the same scenario through their own private copy. Two copies will drift apart. I want one shared way, available to every stub-server test, to run this scenario against any list screen, and I want the invite test to use it. Its assertion, pages 1, 2, 2, stays the same.

Right now the invite test replaces the "invite_friend_relationship" stub action with a wrapper. The wrapper records each request's page and throws a StubError with "网络不给力" on the second request. The test then launches InvitationFriendActiviy and waits for "阿强". It reflects out onRefreshListener2 from the pull-refresh list and calls onPullUpToRefresh. It waits for the toast, pulls up again, waits for a third request, and puts the original action back. MobileDataTest has nearly the same private helper, but it builds the activity from a Class plus an Intent, resets ShadowToast first, and checks the first row through texts() instead of Screens.findText. The invite flow opens its screen with Screens.launch, so a Class/Intent signature doesn't fit.

I'm moving the helper into StubServerTestBase as a protected static method. It takes the service name, a Callable<Activity> that opens the screen, and the first row's text. The Callable lets each test open its screen its own way: Robolectric.buildActivity with or without an intent, or Screens.launch. Callable.call throws Exception, so the helper declares it and both aFailedPageIsAskedForAgainOnTheNextPullUp tests gain throws Exception. The base class needs imports it didn't have before: R, StubAction, StubError, PullToRefreshBase, CopyOnWriteArrayList and ShadowToast. The imports that become unused go from both test files.

Switching to the shared helper changes two things for the invite test. The toast is now reset before launching, which stops a stale "网络不给力" from an earlier test satisfying the failure wait too early. The first-row check now goes through texts(). Whether texts() finds "阿强" the same way Screens.findText does still needs a look. The original action is restored after the third request is seen. The expected result stays Arrays.asList(1, 2, 2): the failed page 2 must be asked for again, not skipped to 3. While I'm in the base class, I'm also moving a stray countdown Javadoc back above stopCountdowns.